In the customer entry mask, typing a digit into the Nummer field with the cursor in the middle of existing text inserts it instead of replacing the character under the cursor. The mask should behave in overwrite mode, as users of the old screen expect. For example, with "123" and the cursor on the 2, typing 9 should give "193".

The existing test in PsplitKundeErfassenTest only covers entering a new customer and checks that focus returns to the Nummer field, feld(1). Nothing there pins down what a keystroke does to text that is already in that field. The wanted rule is overwrite: a typed digit replaces the character at the caret rather than pushing the rest of the text to the right. Where the caret handling lives in the mask's field code still needs a look, and it is probably shared by every mask field. Edge cases are the caret at the end of the text, where a digit should probably just append, and field length limits.

I am writing a UI test through PsplitLauf that uses only keyboard input, so it exercises the real key path and not a setter. It starts with customer "1 Meier Hans", waits until the Nummer field is ready, and types "123". It waits until text(1) reads "123", then presses HOME and RIGHT to put the caret on the 2. Typing "9" must then leave "193". Because the check uses warteBis, the asynchronous event queue gets time to settle.